Script code cannot call Java methods that take a variable number of arguments. For example, CaptureMediaSession:createNewSession("PHOTO", "VIDEO") is never matched, because the script's argument count does not equal the method's declared parameter count. Scripts should be able to pass the trailing values either one by one or as a single table, and each value should be converted to the array's element type, for instance capture-type names into enum values. Without this, session setup and similar APIs cannot be driven from scripts.

When Statement resolves a method, it sorts the candidates by conversionCost. It then accepts a candidate only if paramTypes.length equals the argument count, plus one when a static receiver is prepended. A varargs method declares its trailing array as a single parameter, so any call with more or fewer trailing values is rejected. A call with one table probably fails too, because a Lua table arrives as an Object[] or a List rather than the exact array type. I want Java's rules here. A varargs method matches when the count is at least the fixed parameter count. Varargs candidates are tried after fixed-arity ones, so a plain overload still wins, and I make that ordering explicit in the comparator.

For packing, I leave the last argument untouched when the count equals the parameter count and that value is null or already an instance of the array type. Otherwise I collect the trailing values into a list. A lone Object[] or List in the last position is unwrapped in place of the trailing values. I then widen paramTypes to the component type, so the existing per-value conversion, including string-to-enum, runs on each element. Zero trailing values should yield an empty array. Once the conversions succeed, the converted values still have to be gathered back into a real array of the component type before invoking.

In the capture test, I pin both forms through a small helper that runs a script via ScriptRunner with a CacheableScript. Passing "PHOTO", "VIDEO" must give PHOTO and VIDEO, and passing {"AUDIO"} must give AUDIO.